The text view in the shared linear-text row layout has a bare, generic id, `text`, which reads poorly in view-binding code. In the course picker row it is hard to tell apart from other views and text-related calls. The view should have a more descriptive id so that code binding to it stays clear. Row behaviour and styling must not change.

CourseViewHolder binds a LinearTextBinding. It sets the workshop label on the `text` view. The container is disabled, so clicks land on the text view. It then styles the text based on `containerLayout.isSelected`: selected rows get the onCommonPrimary attr color and proxima_nova_semibold, and the others get text_color_white_bold and proxima_nova_regular. The click listener on the text view calls onSelect with the item and the position given at bind time. None of that needs to change. The only issue is that the view's id in the layout is simply `text`, so the generated binding property is `binding.text`, which is vague.

I'm renaming the id in the layout XML to `labelText`. Every reference in this holder then moves to `labelText`: setText, both setTextColor calls along with the context they use, both setTypeface calls, and setOnClickListener. I'm not adding an alias or keeping the old id, because a clean rename lets the compiler find every stale reference. The layout is probably used by other view holders or screens too, so I still need to check those and update them together. No behaviour test is needed. A successful build, plus a quick check that selected and unselected rows still render and respond to clicks, should be enough.